The camera event listener's callback names do not match what they signal. `onError2` actually fires when the camera has opened. `onStatus` actually fires when opening fails. A parameter named `outFileName` really holds preview frame bytes. Every implementer is misled. The callbacks should be named for the events they report, so readers and new implementers stop misreading the open-success and open-failure paths.

In `CameraEventListener`, `onError2(String cameraId)` is the callback that `CameraBase1Controller.notifyCameraOpened` invokes. `CameraManager2`'s forwarder sets `cameraOpened = true` there and passes it on to its delegate. `onStatus` is what `notifyCameraOpenFailed` calls. That is why `CameraActivityController` carries a comment saying any status is treated as a failed open before it finishes the activity. Its `onFrameData` also names the preview byte array `outFileName` and passes it to `processPreviewFrame`. The names come from somewhere unclear, and the comments exist only to paper over them.

I'll rename the two methods to `onCameraOpened` and `onCameraOpenFailed`, each taking the camera id. I'll rename the frame parameter to `frameData`. Callback behaviour stays exactly the same. Since this is an interface rename, every implementer and caller has to move together: `NoOpCameraCallback`, `BeautyLiveController`, the `CameraManager2` forwarder and its javadoc, and `CameraBase1Controller`'s notify methods. Any other implementers in the project still need a look, but the compiler will flag them. The stale comments about "any status" should be reworded. A test should pin down that a successful open reaches `onCameraOpened` and a failed open reaches `onCameraOpenFailed` with the right id.